Several test classes each work out by hand which activity class an intent will start. They use the explicit component if there is one, and otherwise ask the package manager to resolve the intent. The logic is copied in slightly different forms across the tests. Consolidate it so every test resolves targets the same way and future fixes happen in one place.

In AppStart.open I compute the activity class name inline. I take the component's class name if the intent names one, or else call resolveActivity on the application's package manager and read activityInfo.name. Then Class.forName builds the activity. HomeFragmentTest.opened does the same as a ternary. LinkTest and ProfileTest only call resolveActivity, so an explicit intent there would not use its component directly. This is duplication, not a bug in one place. I'll put a single protected static helper on AppTestBase, which all these tests already extend, and call it everywhere, rather than making AppStart's private version visible.

Then AppStart no longer needs the ResolveInfo import. LinkTest drops RuntimeEnvironment. Whether ProfileTest and HomeFragmentTest still use RuntimeEnvironment elsewhere needs a look before I remove their imports. If nothing matches, resolveActivity can probably return null, which would still throw a NullPointerException. That is unchanged behaviour. The existing tests that cover links, profile picking and home navigation should keep passing, and that pins the refactor down.